The verification screen's pay button is held in a local variable whose name, buttonVeriTrans, does not match its layout id, btnProcessPay. This makes the fragment harder to read and search. The local should carry the same name as the view it refers to, and behaviour must not change.

In onCreateView the fragment inflates fragment_verification_transaction, looks up R.id.btnProcessPay, and stores the result in a local called buttonVeriTrans. The only use of that local is to attach a click listener that shows customDialog. The dialog is built by initCustomDialogReceipt after the listener is set, which is fine because the lambda runs only on click. The name buttonVeriTrans reads like an invented abbreviation and gives no link to the id. Renaming the local to btnProcessPay fixes that. I am not renaming the layout id, because that would touch the XML and possibly other places that reference it.

The cash-out fragment has the same problem, so I am renaming its local there to btnNext in the same pass. The rename is purely local: the same view, the same listener and the same order of calls. No test can tell the difference. A compile and a quick tap on the button to check the dialog still opens are enough.